The referrals screen ends with a plain list of rewards after "Your referrals": each row shows raw amount, asset code and status as bare text. That list should no longer appear. The screen should show only the referral card, how the programme works, and the people referred.

ReferralScreen currently builds its column from several parts. First comes the kind-14 referral card. Then ReferralComposable kind 0 explains how the programme works. Next is the "Your referrals" heading with ReferralComposable kind 1 for the people referred. Last, a loop over referral.rewards prints amountRaw, assetCode and status as TextSecondary lines. Those rows are unformatted: the amount is the raw value and the status is the raw field. The wanted outcome is that they are gone, so I delete the loop rather than try to format it. I also update the KDoc, which still says the screen shows "the rewards".

The other sections stay as they are, and so does the MultiStepCoroutine label 13 load. The rewards field probably still exists on the referral model and may be used elsewhere. That needs a check before anything else about it changes. A test should confirm that no reward rows render even when referral.rewards is non-empty, and that the referral card, the kind 0 section and the kind 1 section still appear.